On the admin "approve jobs" tab, the Approve button does nothing. An admin can tick job rows, or use select-all, but tapping Approve sends nothing and gives no feedback, so pending jobs cannot be approved from this screen. Approve should send the ticked jobs for approval, the way the other approval tabs do, and tell the admin when nothing is selected.

Right now AdminApproveJob wires the select-all checkbox to adminApproveDeathNotesAdapter.selectUnSelectAll, but btnApprove has no click listener, so the button is dead. The fragment already has callApproveAPI, which takes an id string and a boolean. My plan is to collect the ids from the adapter's getSelectedList(), keeping only rows where isChecked() is true. I don't trust that list to hold only ticked items, so I check each row. I take the id from getIJobID() and join the ids with commas using TextUtils.join, since the comment says that is how the other approval tabs send them. I pass true as the second argument, but I still need to confirm that callApproveAPI reads it as "approve".

If no row is ticked, I show a toast, "Please Select data to approve", and make no API call. That is the main edge case. A test should pin down three things: the exact comma-joined id string that is sent, that only checked rows are included, and that an empty selection shows the toast and makes no call.